The Audio472461 screen stores whatever string the track loader hands back on error codes -3 and -1 in a field named pendingName, as if it were a file path. The string is really an error message, and the name misleads anyone reading or using it. The sibling audio screens have the same mismatch under other names. We want these fields named for what they hold. We also want Audio472461's track helpers callable directly on an instance rather than as static helpers taking the activity.

Today Audio472461 keeps a String pendingName that LoadResultCallback.onError fills with its first argument, called indexPath, when the error code is -3 or -1. Every other code is ignored. That argument is really the loader's error message. Audio472457 calls the same field infoStatus and Audio472455 calls it lastFileName, so three callbacks describe one value three ways. I'm renaming the field to errorMessage in Audio472461 and Audio472457, and to lastErrorMessage in Audio472455. Each callback's parameters become message and errorCode. The -3/-1 filtering stays exactly as it is; only names and comments change.

In the same pass I'm turning Audio472461's static helpers into instance methods: handleLoadResult, clearTrackFields, updateTrackView and refreshOptions. Each takes the activity as its first argument and then only works through that object's fields and methods. As instance methods they read more naturally, and they match Audio472457, whose callback already calls audio.handleInfoResult on an instance. The bodies stay the same, so behaviour is unchanged.

The call sites have to move along: LoadResultCallback, TrackInfoRunnable and TrackInfoCallback all call the static forms today. The order inside those two track-info paths must stay put. They clear the fields, fill them, update the view, set infoLoaded, then refresh options, so the menu sees the loaded state. Anything else that reads pendingName, infoStatus or lastFileName, or calls the old static helpers, still needs a look, because the build breaks otherwise. A test should check that codes -3 and -1 store the message, that other codes leave it alone, and that the track info dialog shows with infoLoaded set.